The trade record page's balance header is wrong. It formats the signed-in user's ID as if it were the balance, so users see a meaningless figure. It also takes its unit label from a different source than the card-charge pages, so the labels can disagree. The header should show the user's actual V-coin balance with the same coin unit the other cashier pages use. The page should also keep loading the service phone number, charge records and pay records through the host's current configuration and query paths.

Right now the page fills `balanceCoinText` from `container.host.formatBalance(AppInfo.getInstance().userId)`. That passes the user ID, not a balance, so the header cannot be correct. The unit comes from `getCurrencyUnit()`. Meanwhile, GameCardPage and ShenzhoufuChargeCardPage are moving from their own `formatAmount`/`formatPoints` and `getUnit`/`getCurrencyName` calls to a single `formatCoin` and `getCoinUnit`. `AppInfo` now lives in `com.lenovo.account` and carries a public `balance` int. So I read `AppInfo.getInstance().balance`, pass it to `formatCoin`, and take the unit from `getCoinUnit()`. That puts the header on the same helpers as the charge pages instead of keeping a separate balance formatter.

`balance` starts at -1 "until the server tells it", and this page reads it once while binding the view. I still need to check what `formatCoin` prints for -1. If the page can open before the balance arrives, that value may show up on screen. That is worth a look but is not something I am changing here.

The rest follows the host's reshaped surface. The service phone comes from `host.config.getString("service_info", "")` instead of `host.prefs`, with the same key and the same empty default. Both record queries still set page size and current page the same way. They now call `resetPayType()` where they called `prepare()`, and I should confirm it covers what `prepare()` did before the request goes out. Pay records now go to `TradeRecordLoadCallback` instead of `PayRecordQueryCallback`, while charge records keep `TradeRecordQueryCallback`. I need to confirm that `TradeRecordLoadCallback` fills the pay list, not the charge list.

A test should check three things. The header shows `formatCoin(balance)` with `getCoinUnit()`, not anything derived from the user ID. The service phone reads the `service_info` config key. Each tab's query hands its results to the callback that fills that tab.